The adapter that reads and writes the call-to-action of the image-with-entrances block no longer lines up with the code around it. It calls the type-condition check as an extension on the set of type names, which the shared matching code no longer offers in that form. It also uses a `typename` property on the CallToAction model, which now names that field `__typename`. It does not say which block's CallToAction it means either. The adapter needs to compile again and keep its read and write behaviour, so that these call-to-action blocks still parse and serialise correctly.

Right now TextVideoBlocksAdapter reads `__typename`. It then checks each fragment's type condition with `typeNames.matches(...)`, once for HemingwaySitemapCta and once for HemingwayExternalCta. When a condition holds, it resets the reader with `reader.C()` and reads that fragment. It builds CallToAction with `typename = __typename!!` and writes `value.typename` back out. It refers to CallToAction without qualifying it. Other adapters in this package now import CallToAction from specific enclosing types, such as HemingwaySteppedPropositionsBlock, so the bare name is probably ambiguous or unresolved here. This adapter is the one PromoBlockAdapter2 uses for ImageXEntranceBlock.callToAction.

I will import ImageXEntranceBlock.CallToAction explicitly, so the adapter is tied to the model it actually serves. The extension import of `matches` goes away. Each check becomes `SetMatchUtil.matches(typeNames, typeScopes, null, __typename, ...)`, passing the same arguments in the same order. That keeps the semantics exactly as before and only changes how the call resolves. A local shim extension would bring the old call style back, but it would mean a second copy of shared matching logic, so I prefer calling the utility directly. The constructor argument and the serialised property both become `__typename`, which matches the model's field name. StandardEntranceAdapter already uses that name.

The non-null assertion on `__typename` stays, because the earlier check guarantees it. On write, a fragment that was not read still writes nothing. A test should round-trip a HemingwaySitemapCta object and a HemingwayExternalCta object, and check that the output carries `__typename` plus only the fields of the matching fragment. I should also confirm that SetMatchUtil really exposes this signature.